The map screen still uses the old preference-keys holder and the old `uiConfig` field on `ContentLookup`. The rest of the app is moving off both, so once the old names go away this screen will stop building. It needs to read the user's chosen design layout and the configured default layout from the same places the other screens now use. Its layout choice and header behaviour must stay exactly the same.

Today `MapActivity` looks up the user's layout choice with `AppState.getPreference` under `PreferenceKeys.designLayoutUser`. If that is blank it falls back to `designLayout`. In `onCreate` it fills `designLayout` from `ContentLookup.uiConfig.getSettings().getString("designLayout")`, guarded by null checks on the config and its settings. The other activity with the same header logic, the home screen and the tablet courses fragment are all being moved to `IntentExtras` for these keys. The shared layout config is now reached through `ContentLookup.layoutModule`. So this class has to follow: the import changes, the preference lookup uses `IntentExtras.designLayoutUser`, and both the null guard and the read use `layoutModule`. I keep the "designLayout" settings key and the blank-preference fallback as they are.

I am not changing how this class calls `ContentLookup.initializeApp`. The sibling activity only loads the config when it is absent and catches failures. This one calls it on every creation with no try, so an exception still propagates out of `onCreate`. Aligning that behaviour is a separate decision. One thing still needs a look: whether `IntentExtras.designLayoutUser` holds the same string value the old constant did. If it does not, choices users already saved would be ignored and the default would win. A test should pin down three things. A saved user layout is still honoured. A blank preference falls back to the configured default. A null `layoutModule`, or null settings, leaves `designLayout` null without crashing.